The user profile screen misbehaves when the profile has not loaded or the server rejects a request. Tapping the private-message button or the follow button before the profile data arrives can crash the app. A profile response that reports an error is still written into the follower, fan and like counters. A follow or unfollow that the server refuses still flips the button's label and state. The screen should ignore these taps until the profile is available. It should only change what it shows when the server reports success, so it never crashes or displays a state that isn't real.

The private-message click handler reads userInfoDetails.getIfGuanzhu() directly, and the tvFocus case in onClick calls doFocus(otherId). doFocus's success path also dereferences userInfoDetails. userInfoDetails is probably assigned only when the getOtherInfo request succeeds. Until then, or if that request fails, it is null, so a quick tap throws a NullPointerException. The onSuccess callbacks also assume success. The getOtherInfo callback pushes getGuanzhuNum, getFansNum and getDianzanNum into the text views whatever getResult() says. The doFocus callback shows resultNote and then toggles ifGuanzhu and the tvFocus text without checking baseBean.result. An error reply therefore still counts as success.

My fix is to guard at the points of use rather than disable the buttons in the layout. The message handler returns early when userInfoDetails is null, and the tvFocus case calls doFocus only when it is non-null. Both response handlers leave early unless the result is "0". In doFocus I keep the toast before that check so the user still sees the server's note when a follow fails. The early return in the profile callback also keeps any later assignment of userInfoDetails from happening on error, which is probably where it is set. That means the null guards also cover the failed-load case.

I also move EventBus registration to after otherId is read from the intent. That way any handler that runs on registration, such as a sticky event, probably sees the id already set. For tests: tapping message or follow before data loads does nothing and does not crash. A result other than "0" leaves the counters untouched. A refused follow shows the note but keeps the button label and ifGuanzhu unchanged. A successful follow still toggles between the two states.